When the photo carousel is given photos more than once, the page indicator tabs misbehave. After a single-photo list the tabs stay hidden even when more photos arrive later, and repeated updates stack extra tab links on the same pager. The dots should show correctly for whatever list was set last.

Right now, in the method that receives the photos, a list of one photo sets tabsPhotos to GONE. Any other size builds a fresh TabLayoutMediator linking tabsPhotos and photoPager and attaches it. Nothing keeps a reference to that mediator. So if the view is reused, two things go wrong. A later multi-photo list never turns the tabs back to VISIBLE. Each call also attaches another mediator, and the old ones are never detached. That probably leaves duplicate adapter and page-change callbacks fighting over the same tabs.

I'll hold the mediator in a nullable field. Before attaching a new one, I'll detach whatever is there. In the multi-photo branch I'll set visibility to VISIBLE. Re-attaching a single stored mediator would be a poor fit, since it doesn't cleanly track a changed adapter. A test should show the tabs coming back visible after a one-to-many update, and the tab count matching the latest list rather than piling up.